The two image-loader getters in FactoryImageLoader store the result of ImageLoader.getSingleton in a local variable only to return it on the next line. The redundant temporaries should go, so both getters read as direct returns and behave exactly as before.

Both getters in FactoryImageLoader call ImageLoader.getSingleton with the application context from FixiApplication.getFixiApplicationContext(), along with isCacheEnabled, cacheDir and defaultImage. The second one also passes the caller's context cast to ImageLoader.ImageLoadStatus. Each assigns the result to a local imageLoader and then returns it. The variable does nothing. I'll return the getSingleton call directly in both places. The arguments and their order stay the same, and the cast to ImageLoadStatus stays, so the class comment still holds: only the application context is passed to ImageLoader as its context.

This is a pure readability cleanup. It is the same kind I'm doing in IssueHelpers, where I drop the shareText copy and the throwaway ModelFixiIssue in getIssueList. No caller-visible behavior changes. If the context is not an ImageLoadStatus, the cast still throws as it does now, and getSingleton is still called exactly once per getter. No new test is needed. Existing tests only need to keep showing that both getters return the singleton built with the application context.